The hand-written deserializers for the DTOs, starting with PushTokenInfoDto, cast the results of decodeSerializableElement and decodeNullableSerializableElement even where the serializer passed in already fixes the element type. Those casts are noise, and they can hide a real mismatch between a field and its serializer until runtime. I want the redundant casts gone in PushTokenInfoDto and the related response and DTO deserializers. Decoding behaviour must stay exactly the same for both the sequential path and the index-driven path.

In PushTokenInfoDto's deserialize, the sequential branch reads token with decodeStringElement. It reads metadata through UserMetadataDtoSerializer.INSTANCE, and reason and appsflyerId through StringSerializer.INSTANCE, then sets seenFields to 63. The index loop does the same per case, passing the current value as previous and OR-ing bits 8, 16 and 32 for cases 3 to 5. Every one of these decode calls except the token read is wrapped in a cast to String or UserMetadataDto. The decode methods are generic in the serializer's type, so the result already has the right static type.

I'm dropping the casts wherever the type follows from the serializer. That covers StringSerializer for reason and appsflyerId in both branches, and metadata in the loop, where the typed previous value also pins the type. The sequential metadata call, which passes null as previous, keeps its cast for now. The other DTOs follow the same pattern: the sequential calls for the nested Redirect, PushMessageDto and ErrorInfo types, and the list read through serializers[6], still keep their casts. Whether those can go too probably depends on how those serializers are typed, and that still needs a look rather than a forced change.

The compiled behaviour should be identical, because the casts only add a checkcast on a value that already has that type. Null stays null for the nullable elements. What I'd pin down in a test is a round trip of PushTokenInfoDto through both the sequential and the indexed decode paths. It should include reason and appsflyerId set to null and to real strings, a repeated metadata key, and the rest of the deserializer compiling with no new unchecked warnings.